On the manual electricity bill screen, a user can fetch a bill, then change the operator or the consumer number before tapping pay. The payment then goes out with the amount, name and due date of the fetched bill but with whatever operator and number the form now holds, so it is mismatched and gets rejected. Payment should always go to the bill that was actually fetched, whatever the form shows afterwards. Also, when paying or loading fails because the device is offline, nothing happens. The user should see an offline message and be able to tap pay again.

Today the fetch callback stores respBillNo, respCustname, respBillDueDate and respAmt from a successful bill check, and the pay click reuses them. The operator and consumer number are not taken from that fetch, though. The pay request reads selectedOperator, which the spinner listener updates on every selection, and reads electric_recharge_et_electric again at tap time for both bill_no and BillNo. The result dialogs also show selectedOperator in full_trn. So the request mixes one bill's details with whatever the form now holds, and the existing test expects exactly that outcome: an error alert saying the bill details do not match the operator's bill.

The cause is that the pay step treats the form as its source of truth, when only the fetch response should be. I want the fetch to capture the identity of the bill along with its details. In the success branch, next to the resp* assignments, I'll store the trimmed consumer number in bill_no and copy selectedOperator into a new bill_operator field. The pay request then sends bill_operator as operator and bill_no for both bill_no and BillNo. The success, on-process and failed dialogs show bill_operator, so they name the operator that was actually charged. The bill_no field is already declared. I still need to check whether anything else reads or writes it before I reuse it.

The other option is to stop the user from editing: hide or reset the fetched details whenever the spinner or text field changes, and force a new fetch. That needs listeners on both inputs and more state to keep in sync. Capturing the values at fetch time is smaller, and it matches the existing comment that a payment carries the values of the most recent successful fetch. I'll extend that comment to cover the bill number and operator, and update the selectedOperator comment to say the fetch sends it and the pay request uses the copy. The ad1 field is still read from the form at pay time. I'm leaving that as it is.

Edge cases: a failed or non-success fetch does not touch bill_no or bill_operator, and it also leaves the resp* values alone. So the bill details, operator and number the pay request sends still come from one successful fetch and stay consistent. Before any successful fetch, all of these are null, just as the resp* values already are.

For offline handling, the pay onError is empty right now, so after a network error the button stays disabled because it was disabled at the start of the click. I'll re-enable txt_pay_bill there and show a "You're offline!" toast. The comment above setEnabled(false) needs to list the network error among the cases that re-enable the button. The later request's empty onError, probably the operator list load, gets the same toast so the user knows why the spinner stays empty. Other screens are getting the same offline toast, so the wording matches.

For tests, the mismatch test no longer describes the behaviour I want. The replacement fetches with the first operator and a number, waits for fetch_bill_details to become visible, and then changes the spinner to another position and types a different number. After paying, the dialog should show the fetched bill's message, "Bill of 1250.00 paid to North Bihar Power", and full_trn should be "NBPDCL". The error-alert path still needs coverage through a different trigger. A session that another log-in has ended should produce an alert starting "Your session has ended, please log in again", and confirming it should open ReferralDashboard.